Across the activities in the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button, RecyclerView, PieChart and so on. Those casts are redundant now that findViewById is generic. They add noise, they get flagged by lint and the IDE as unnecessary, and they make the onCreate setup harder to read. The view initialisation code should be cleaned up so it carries no redundant casts, with no change in behaviour.

In SuggestTopicActivity, onCreate looks up four TextViews (suggest_topic_1 through suggest_topic_4), the send Button, and three EditTexts: name, contact and suggestedTopic. Each lookup is cast explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast does nothing except produce warnings. The other activities, such as the quiz result screens, follow the same pattern with TextView, RecyclerView, Button and PieChart. I want one consistent sweep rather than fixing a single file.

This only works where the result is assigned directly to a typed field or variable. If a lookup is used inline, for example by chaining a method call onto the result, inference fails, and the cast has to stay or the code has to be restructured. I should look for those cases as I go. I also need to confirm that the compile SDK and support libraries expose the generic signature, since otherwise nothing compiles.

Runtime behaviour is identical. A mismatched id would still throw a ClassCastException at the assignment instead of at the cast. The Html.fromHtml calls and the click listeners stay as they are. A successful build plus launching each touched screen is enough of a check. I don't expect any new unit tests.